When a guest sends a gift to the owner on the mic, the server records the profit on the owner's seat, but the seat in the room screen does not show it. The seat's worth figure and gift count should update right away after the send. Without that, the sender has no visible confirmation that the gift landed on the intended seat.

At the moment the gift test in RoomGiftTest checks three things. The panel sends "Rose". The sender's green diamonds drop to 990. The room model reports profits of 10 on seat -1, the owner's seat. Nothing checks the seat view itself, and the on-screen worth and count fields probably never get refreshed after a send. The data arrives in the room model, but the seat's tv_fire_num and ftv_gift_num views likely stay stale until some later full refresh. So the fix belongs in the app code that reacts to a successful gift send or to the gift event. It should update the target seat's worth and gift count views immediately, rather than waiting for a reload. I still need to look at where the seat adapter binds those fields.

The test should pin down what the user sees. After the send, the owner's seat view, found through RoomRun.seat(screen, -1), shows "10" in tv_fire_num and "1" in ftv_gift_num. The update may come from an async callback, so I'll wait up to 2,000 ms with AppRun.waitFor instead of asserting instantly. The failure message should include the actual texts so a mismatch is easy to read. The insufficient-diamonds path that follows must stay untouched.